The test emulator helper fetches the player's ship and the boss from GameWorld by reflection, using the names "map" and "items". Those names don't describe what the fields hold. GameWorld's fields are getting descriptive names, and the helper's lookups and comments should use the same meaningful names so tests keep finding the right objects.

Right now Emulator.ship() reads the field "map" from world(), and boss() reads "items". Each carries a comment apologising that GameWorld calls them that. The other call sites are being moved to the new names. Sprite now passes GameWorld.getInstance().player to initHoming. The old effects array becomes enemies and the old enemies ring becomes items. Since Emulator looks fields up by string through field(), nothing in the compiler will catch a stale name. The lookups would only fail at runtime, or grab the wrong object if a name got reused, because "items" now names the item ring.

So ship() should read "player" and boss() should read "boss", and the explanatory comments go. I still need to check that GameWorld actually declares a field named "boss" and not some other name. I also want to search the rest of the test helpers for other string lookups of "map", "items", "effects" or "enemies". A test should call ship() and boss() on a running game and assert that the results are non-null. It should also assert their types, and that waiting on the ship's "entering" and "onScreen" flags still works.